The session holder in `AppConfig` keeps the logged-in user's data in fields whose names don't match what they hold. The typed user goes into a "session token", the identificación into a "user name", the role id into an "FCM token", the web-service reply into a "device id", and the remember-me flag into an "update in progress" flag. The login screen and the other screens that read these values are hard to follow and easy to break. Every session value should be named for what it actually holds. Behaviour, saved preferences and web-service calls must stay the same.

Today the login activity fills the session through accessors whose names are misleading. `attemptLogin` puts the user field into `setSessionToken`, the password field into `setUserName`, the date key from `utils.buildDateKey()` into `setSessionId`, and the remember flag into `setUpdateInProgress(true)`. It then clears `setDeviceId("")` and names the operation with `setUserId("Login")`. After the call, `onLoginSuccess` parses `getDeviceId()` as a JSON array. It copies "idUsuario", "Iniciales", "idRol" and "Nombre" into `setUserEmail`, `setUserPhone`, `setFcmToken` and `setUserRole`. `goToHome` then routes on `getFcmToken()` being "1" or "2", when what it is really checking is the role. `loadUserFromIntent` stores the intent's "IdUsuario" extra in `setApkVersion`. The `AppConfig` comment already admits that several names do not match what they hold.

The cause is only naming: each field is used consistently, but under the wrong label. A comment or a mapping table beside the class would not help much, because every call site still reads as the wrong thing. I also don't want to keep the old accessors as aliases next to new ones, since that leaves two names for one value and invites the mix-up again. So I will rename the fields and accessors in `AppConfig` to what they carry: the user, the identificación, the request token, the user id, the initials, the role id, the name, the response text, the method name, the listed user's id and code, and the remember flag. Then I will update every caller in one pass, so nothing compiles against a stale name.

In this activity the change is mechanical, but I will check each pairing against the data flow rather than by position. `saveSession` and `restoreSession` must keep the same SharedPreferences keys: "usuario", "identificacion", "idusuario", "iniciales", "idrol", "nombre" and "recordar". Renaming a key would make an already-remembered login come back empty. The two background tasks pass the user, identificación and date key to `apiClient.login` and `apiClient.setUsuarioToken`, and the argument order there must not move. `getApkVersionPrefix`, used as the log tag, is a different accessor from the misnamed `apkVersion` field. It keeps its name, and I must not sweep it up by accident.

Outside this file, `MactyDetalle` builds its storage path from `getUserCompany`, requests rows using `getApkVersion` and `getSessionId`, and reads them from `getDeviceId`. `MactyTecleoRondasInternas` compares `getSessionToken()` against "46503" and sets `setUserId`/`setSessionId` before saving a report. Both need the new names. Whatever code writes the web-service reply into the session, probably the API client classes, also calls `setDeviceId` and reads `getUserId` for the SOAP action, so that needs a look too. In `AppConfig` itself, `getWsUrl` and `getWsRootUrl` both return the namespace, so I'll name them for the namespace and the SOAPAction prefix and update their users as well.

One edge case is the remember-me path in `onCreate`. It restores the session, fills the two text fields from the user and identificación values, and calls `loadUserFromIntent` only when the remember flag is set. That ordering must survive the rename unchanged. Role routing must still send "1" and "2" to `MactyPrincipal` and everything else to `MactyDetalle`.

A test should pin down that behaviour is identical. Saving and then restoring a session should round-trip every value under the existing preference keys. A login response should populate the user id, initials, role id and name from the matching JSON fields. Role "1" or "2" should open the principal screen. The login and token calls should receive the user, the identificación and the date key in the same order as before.